The rare-material requisition screen still refers to the bean and adapter types by their old names. Those types are being renamed across the project, so this screen no longer lines up with the rest of the code and will stop compiling once the old names are gone. It should use the renamed bean and adapter types everywhere it uses them now. Nothing else should change: the list should load, refresh and page the same way, and tapping a row's detail button should open the same detail with the same data.

Today the activity keeps a `list` of the old bean's `DataDTO` rows. It builds its adapter on that same list instance with the `grinding_rare_material_requisition` layout. The child-click handler for `tv_detail` reads `list.get(position)` to fill a Bundle. The response handler finishes the refresh and load-more indicators, then parses the body with `GsonUtil.parseJsonWithGson` into the old bean class and checks `getCode() == 200`. The bean and the adapter both carry names whose meaning is unclear. They are now being replaced by `MaterialRequisitionActivityBean` and `RareMaterialReceiptAdapter`, so every reference here has to move with them.

I am doing a straight type substitution. That covers the field declaration, the adapter field and its construction, the local in the click handler, and the parse target and local in the response handler. I am not keeping thin wrappers or subclasses under the old names. That would leave two names for one thing, which is what the rename is meant to remove. The list must stay the single instance the adapter is built on, as the class comment requires. So I only change its element type, not how it is created or filled.

A few points still need a look. `RareMaterialReceiptAdapter` must accept a layout id and a `List<MaterialRequisitionActivityBean.DataDTO>` in its constructor. The new `DataDTO` must keep the getters the detail Bundle and the totals code read. Its serialized field names must still match the server JSON, or Gson would quietly leave fields null. Other activities that reference these types probably need the same edit.

A test should confirm that the project builds and that the list fills on first load and on load-more. It should also check that a `tv_detail` tap passes the same values as before and that a non-200 code still takes the same path.